In the history screen's callback classes, the fragment reference is held in locals named `this$0`, and one string parameter is named `it`. These names are hard to read and say nothing about purpose. They should get descriptive names, with behaviour unchanged.

In SongOptionsListener, `onAddToPlayingList` and `onAddNextPlay` each copy `this.fragment` into a local called `this$0`. They then call `getHistoryViewModel()` on it to queue the song or to set it to play next. The `$` name reads like a synthetic outer reference, which is unclear in code we maintain by hand. I'm renaming the local to `historyFragment`. I'm keeping the local rather than calling `this.fragment` directly, so the edit stays a pure rename and matches the pattern in the sibling classes.

The same cleanup applies to AddToPlaylistCallback (`it` becomes `playlistName`), CreatePlaylistAction, QueueAddedObserver and HistorySongsObserver. One edge case is the `checkNotNullParameter` calls. Their string arguments are the names shown in error messages, so I leave the `"this$0"` and `"playlistName"` literals as they are. No logic, null check or branch changes. Existing tests should keep passing, and I should confirm the queue and play-next calls still reach the view model.